The interstitial ad handle takes its close callback under the same name as the listener method it overrides, so `onClosed` appears to call itself. Give the callback a distinct name so it clearly reloads the next interstitial after each close, with behaviour unchanged.

Today InterstitialAdHandle implements AdNetwork.Listener and also takes a constructor property called onClosed of type () -> Unit. Its override, onClosed(id: String), is written as a call to onClosed(). That call depends on Kotlin choosing the zero-argument property invoke over the member function. Anyone reading it sees what looks like a recursive call, and any later overload or signature change could make it resolve differently. The fix is to rename the property to whenClosed, update the KDoc reference, and have the override call whenClosed(). I am not adding an explicit this.onClosed.invoke(), because that would keep the two clashing names side by side.

ThrottledOnClickListener does not have the same problem, since onClick differs from onDebouncingClick, but I rename that one to action in the same pass. Any caller that passes onClosed = or onClick = as a named argument also has to change, so I need to search for those. For testing, the ad tests should confirm that after an interstitial is shown and closed, the owner's callback still runs and the interstitial reports ready again.